IconFontTextView now lives in the authentication UI widgets package instead of the common base views widget package. This view-binding class still points at the old location, so it will not compile. It needs to resolve the widget from its new home.

This binding class for a live room layout imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget. The class is moving to com.dorvinia.cylavik.authentication.ui.widgets, so that import no longer resolves. Every field typed as IconFontTextView and every lookup cast to it goes through that one import. Changing only the import line is enough, and the field types and binding logic can stay as they are. I could add a type alias or keep a forwarding subclass in the old package, but neither fits here. Other callers are getting the same one-line import change, and the widgets left in the old package now import the class explicitly.

One thing still needs a check. Any layout XML that names the view by its fully qualified class probably has to change as well. Otherwise inflation will fail at runtime even though the Java compiles. The tests should confirm that the module builds and that this binding inflates without a ClassCastException.